StartTripLocationProvider and StartTripRequestOptions live in the old com.ixmevel.callevel.trips.start package, but they now belong in the dedicated trips.starttrip package. Callers such as this virtual-race file still import the old location and need updating so the module compiles against the reorganised packages.

This file imports StartTripController, StartTripLocationProvider and StartTripRequestOptions, all from com.ixmevel.callevel.trips.start. The two start-trip types are moving to com.ixmevel.callevel.trips.starttrip. Once they move, the old imports no longer resolve. StartTripController is not part of this move, so its import stays as it is. The same repointing is needed across other callers: the virtual race, guided workouts and live trip manager code. In that wider reorganisation, ActiveGuidedWorkout, LiveSplit and Status also get new packages.

I am only changing import lines. The code uses these types under the same simple names, so nothing else in the file has to change. I am not adding typealiases or forwarding declarations at the old location. That would leave two homes for the same type, and the point of the move is one clear package. A successful compile is the real test. Existing tests that build StartTripRequestOptions or mock StartTripLocationProvider probably need the same import update and should keep passing unchanged.